When a feedback send fails, the feedback screen still closes as soon as the loading dialog goes away, so the user's typed text is lost and they cannot retry. A failed send should leave the screen open with the text intact. Only a successful send should close it.

Right now showDialog attaches an OnDismissListener to the loading dialog that calls finish() on any dismissal, whatever the request outcome. So a failure, where the dialog is presumably dismissed in the error path, closes the page exactly like a success does. I want the dismissal to only cancel a running request and leave the page alone. Closing moves to the success path, which the comment places in FeedbackSubmitCallback. I am putting the listener in its own FeedbackDismissListener class holding the activity instead of another anonymous class, which also drops the DialogInterface imports. I still need to check that the success callback really finishes and shows the toast, because the existing happy-path test expects isFinishing and add_feedback_suceed.

The new test points AppConfig.feedUrl at a bad URL and sends. It waits until pendingRequest is null, so the activity has to clear that field when a request ends or is cancelled. Then it restores the URL and idles a little. It checks that the screen is not finishing and that etInput still holds the text. The URL must be restored before the assertions so that a failure does not leak into other tests. Ideally the restore would go in a finally block.